On one open connection, a request sent right after another can have its data or callback swapped for the newer one before the earlier request is done, because all requests share one runner on the socket. Each request should get its own answer, delivered to its own listener.

Right now doRequest builds one RequestRunnable the first time it is called. Later calls run refreshResources on that same object to swap in the new data and listener, then hand the same object to the pool again. doRequest is synchronized, but that lock only covers submitting the work, not the run itself. So if a new request comes in while an earlier run is still writing or reading, the shared fields change under it. Two pool threads can also run the same object on the same socket at once. With the server now serving many requests per connection until it gets "close", this is the normal path, not a corner case.

I will keep the single runnable, since it owns the socket stream handling. I will capture data and listener as finals in a small wrapper task. That task locks the runnable, refreshes its resources and runs it, all under the same lock, so each request's data and listener stay paired for the whole round trip. I don't want to hold the DataClient lock across the network call, because that would block the caller. On the first call the data gets set twice, which does no harm. Pool threads may still run queued tasks out of submit order, so callers that need ordering should wait for each response, as the test does. The test should run set, get, a get for a missing key, remove, then get again on one client, and check each answer against its own request.